The fragment injector for FavoriteSearchFragment still implements the cryptic `a0.a.c` interface with a method named `a`. It also assigns `androidInjector` directly and holds a `FavoriteActivityInjector`. It should use Dagger's standard `AndroidInjector` contract and its `inject` method, matching the other fragment injectors. That keeps the injectors consistent and readable, and keeps them working with the Dagger support fragment base.

Today `ReplyFragmentInjector` implements `a0.a.c`, and its entry point is an unclear method called `a(Object)`. It casts the argument to `FavoriteSearchFragment` and writes `param.androidInjector` as a plain field from `subcomponent.createInjectorMap()`. The subcomponent is typed as `FavoriteActivityInjector`, and every other field except the view model factory is read through `subcomponent.component`. The sibling injectors for the timeline, statistics, main, news detail and favorite list fragments are moving to `dagger.android.AndroidInjector` with `inject(Object)`, so this one must follow. Otherwise whatever calls these injectors would see two contracts.

I plan to switch the interface and method name and type the subcomponent as `ActivityComponent`, the same type `TeamProfileMembersInjector2` uses as its parent. That type needs a look to confirm it exposes `createInjectorMap()` and a `component` field. Rather than writing `androidInjector` directly, I set it through `DaggerFragment_MembersInjector.injectAndroidInjector`, so the base `DaggerFragment` owns that field. The constructor callers that pass a `FavoriteActivityInjector` probably have to change too. A test should check that `inject` fills in `androidInjector` and the helper fields on a `FavoriteSearchFragment`, and that any other object still throws `ClassCastException`.